On the new wallet home page, a banner can point at a product that the user's account has frozen, such as top-up. Tapping that banner should not open the product. It should show the freeze dialog the user gets elsewhere, with the configured title and message. Today nothing on the home page verifies this, so a regression could quietly send frozen users into a flow they cannot use. We want an automated check that a frozen product's banner shows the freeze dialog and does not navigate to its link.

The page test already opens the home screen against a local HTTP server. It turns on the home version toggle, serves a canned `answer` body, waits for expected text and counts requests. In `tearDown` it resets the Apollo toggle and restores the cached host in `BaseUrlProvider` by reflection. No test in it covers tapping a banner, and none touches the SKU freeze state. I still need to look at whether the banner click path consults `WalletAccountStatus` before routing. The new test is meant to fail if it does not, and to lock the behaviour in if it does.

Freeze state sits in static storage on `WalletAccountStatus`, so it leaks between tests unless it is cleared. I'll add `WalletAccountStatus.saveFreezeType(null)` to `tearDown`, next to the existing resets, so the other home tests don't inherit a frozen SKU. I'll seed the state through the same public save methods the app uses, `saveFreezeType` with a `SkuFreezeInfo` listing SKU 2 and `saveFreezeDialogInfo` for SKU 2 with a recognisable title. I won't reach into fields by reflection, because that would tie the test to storage details. The banner link is a boleto order-list route with `product_line=606`. I'm assuming that route resolves to SKU 2, and I need to confirm that mapping. If it's wrong, the test passes or fails for the wrong reason.

Timing is an edge case. The banner view probably finishes binding or scrolling after its title text appears, so after `waitFor` I'll idle the main looper for two seconds before clicking. The click goes to the parent of `iv_banner`, because the parent is probably where the listener sits, not on the image itself. I'll then idle once more so any dialog or activity start takes effect.

The test should pin down both sides of the outcome. First, `getNextStartedActivity` is null, so the link never opened. Second, `ShadowDialog.getLatestDialog` exists and its decor view shows "Top-up is paused". Checking the text, not just that some dialog exists, proves it is the configured freeze dialog and not an unrelated one. This needs imports for `ISkuFreezeService`, `WalletAccountStatus`, `Collections` and `ShadowDialog`.